When the group speaker dialog is opened again with new content, speakers that were checked in an earlier session can still show as checked. Only the leader and the currently selected players should be checked, so that the grouping the user sees matches the real group.

In updateContent, the dialog hands the playlist item and the new player list to the adapter. Going by the doc comment, setPlayers prunes old checked states down to the new list. It then marks the leader and selected players as checked and records that as the baseline. Pruning only drops entries for players that are gone. A player that is still in the list keeps its old checked state even when it is no longer the leader or among selectedIds. So a speaker unchecked in the current group can come back up checked, and the baseline picks up that stale value.

My fix is to clear adapter.checkedStates right after setPlayers and before the leader and selected ids are applied. The rebuilt state then depends only on the current inputs. Clearing after setPlayers, not before, keeps the view count update in the order the existing comment asks for. I am updating the doc comment to describe the clearing. I still need to check whether the adapter touches checkedStates anywhere else in a way that assumes the old entries survive. A test should reopen the dialog with the same players but a smaller selection, and confirm that only the leader and the selected ids come back checked.